Screen sizes across the app are read through helpers called `hubert.guide.b.b.a(...)` and `hubert.guide.b.b.b(...)`. Nothing in those names says which one returns width, which returns height, and which overload converts dp to px. That has already made comments, such as the placeholder note in AlbumDetailActivity, refer to "b.b(...)" instead of what they mean. I want every caller to use clearly named screen-width, screen-height and dp-conversion helpers, with sizing behaviour left unchanged.

Today AlbumDetailActivity computes the album header background as `b.a(context)` for width, with height `width * 9 / 16`. It also sets the empty-placeholder top margin to `b.b(getApplicationContext()) - headerHeight - 300`. The other screens follow the same pattern in their dialogs, adapters and player activities. From usage, `b.a(ctx)` is the screen width, `b.b(ctx)` is the screen height, and the two-argument `b.a(ctx, n)` converts dp to px. The names are unclear, so every reader has to work this out again.

My plan is to move each call site to `hubert.guide.util.ScreenUtils`. Single-argument `a` becomes `getScreenWidth`, `b` becomes `getScreenHeight`, and `a(ctx, n)` becomes `dp2px`. In this file I swap the import and keep the short unqualified calls. I also rewrite the Javadoc so it says "screen height" instead of naming `b.b`. Other files call these helpers fully qualified, so they stay fully qualified. I'm not adding a local wrapper, because that would only add a third naming layer. The `ScreenUtils` methods should probably return exactly what the old pair did, but I still need to check that.

The risky spot is VideoDetailPlayerActivity. In fullscreen it deliberately assigns height to `screenW` and width to `screenH`. That swap has to survive, so I map each call by meaning rather than by letter. Any call sites I haven't reached also need a search for leftover `hubert.guide.b.b` references, or the build will break. A test should pin down that, for a 1080-wide screen, the header height stays 607. It should also check that the placeholder margin is 1000 when screen height is 2000 and the header is 700. For the select and move dialogs, width should equal the screen width and height should be the screen height minus the dp offset.